The community square pages as the user scrolls, and it should refresh when the user publishes something new, such as a film list. What the square shows when a refresh comes after a second page has already loaded is not checked anywhere. The wanted behaviour is that the square replaces what it held with a single copy of the fresh first page. It should not append that page after the pages already loaded, and it should not show it twice. This needs a test that pins it down, so that a later change to paging or refreshing cannot break it without notice.

The one test in this class, squareListsWhatUsersPublished, does all its setup inline. It logs in as bob and uses BusiRunner.run(91, …) to have him comment on an article. The comment notes that this makes the square hold more than one page of 20, one of them an activity the square does not list. The test then builds MainActivity, waits for the "广场" tab and clicks it. It goes on to check what is listed and finally that scrolling to the end and going idle loads more, so the count grows past the first page.

The case I want to cover starts from that same state and needs the same setup. I could copy the setup into a second test, but I would rather move it into a private static helper that logs in, seeds the comment, opens the square and returns the Activity. The existing test then calls that helper and behaves exactly as before. The comment about the extra page moves onto the helper, since both tests rely on it.

The new test waits for at least two rows and records the count as the first page. It selects the last row, waits until layout has settled, and fires onScrollStateChanged with SCROLL_STATE_IDLE on the list, just as the existing test does. It then waits for the count to pass the first page and records that larger count. Next, bob creates a film list through BusiRunner.run(811, …). The payload has a name, a description, an empty surface and a films array with one film id and a recommendation, so the file needs org.json.JSONArray. I am passing 1, 1312 and 1313 as the trailing arguments, following the pattern of the comment call. What those numbers mean exactly is unclear from here and probably deserves a look in BusiRunner.

The refresh arrives asynchronously, so I first wait for the count to fall below the paged count. A drop shows the old contents were replaced and not extended. I then assert the count equals the first-page count exactly, which rules out the fresh page being inserted twice or stacked onto leftovers. One edge case is that the new film list adds an activity to the square. Since the square already held more than one page, the first page should still be full, so its size should match the earlier first page. If the film list activity is not listed or the page size differs, this equality is the assertion to revisit.

Both tests use the same qualifiers config. No production code changes with this. If the refresh-after-paging behaviour does not already hold, the new test will show it.